The generated data builders in the operations type package still call the builder base class through short, opaque names (c(), g(), and in some files b(), C0_2, K_2, N_2, or an outdated DSL annotation). They should use the readable names the Apollo runtime exposes for data builders, so the code compiles against that API and is understandable to anyone maintaining it.

StoredAgeAgreementOverviewQuery2 already extends ObjectBuilder, takes CustomScalarAdapters and overrides build(). It still carries the BuilderDsl annotation, though, and reaches the shared field map through c(). It also sets the type name by calling g("storedAgeAgreementOverview") in init. All four private maps, userAgeMap, acceptedAgreementIdMap, latestAgreementIdMap and agreementsMap, point at that single shared map, as the comment says. build() wraps c() into StoredAgeAgreementOverviewMap. The sibling builders need the same treatment, and they are further behind: C0_2, K_2, N_2 and b() still have to become ObjectBuilder, CustomScalarAdapters, DataBuilderDsl and build(). I will rename in place and keep each class's structure as it is. The per-field map aliases stay even though they all name the same map, because swapping them for direct __fields access would touch every getter and setter for no gain.

Initialization order matters here. In this class the maps are declared before init, so assigning __typename there is harmless. ValidTicketQuery and NoTicketNeededQuery declare their maps after init, so init there must keep only setting the type name and never read a field. A test should build each builder and check that the result carries the expected type name and any values set. It should also check that reading a getter such as agreements before its setter runs still throws, since getValue fails on a missing key.